The list-view contracts use getter names such as getHeaderLayout, getTopLayout and getFooterLayout that do not match the float-button views they actually return. That makes the presenters confusing and easy to wire wrongly. The getters should be named after what they return, with behaviour unchanged.

In IndexDdqPresenterImpl2.initList, the presenter takes views.getHeaderLayout() as the layout holding the current/total number TextViews, passes views.getTopLayout() as the float button container, and passes views.getFooterLayout() as the to-top layout. The implementations in DdqListFragment and IndexDdqNewListFragment show that these really return the float button RelativeLayout, the float-number LinearLayout and the to-top LinearLayout. The names come from a generic header/footer vocabulary that says nothing about float buttons. The same mismatch appears in IndexListViews and IndexRefreshViews, and a comment in HomeCategoryFragment even admits the names don't match.

I'll rename the IndexDdqListView getters to getFloatBtnLayout, getFloatNumLayout and getToTopLayout, and update every implementer and caller in the same change, or the build breaks. The presenter should still pass exactly the same objects in the same argument positions to FloatButtonHelper. A test should check that the helper receives the float button, number and to-top views. I'm not adding an adapter or aliases, because a clean rename is simpler.